The developer settings screen for junk handling still opens its package-size and log-capacity editors through the dialog helper's old input-dialog call. That call has been renamed alongside other utility renames, so this screen no longer matches the helper and the build breaks. Both editors should open the same single-field prompt as before, with unchanged prefill and validation.

In DevSettingJunkFragment, the SET_PACKAGE_SIZE_KEY and LOG_CAPACITY_KEY branches both call listDialogHelper?.showInputDialog. Each passes the R.string.setting_params title, a hint string, the current value (or an empty string) and a ResultCallback that range-checks the entered number before saving it. The dialog helper now exposes this single-field prompt as showSingleInputDialog. The rename is part of a broader utility cleanup that also moves the Wifi fragment from ToastUtil to ToastUtils, so the old call sites here have to follow.

I am only swapping the method name at these two call sites. The argument order and the callback body stay exactly as they are, so the behaviour should not change: bounds are inclusive, and an out-of-range value shows a toast and saves nothing. I could keep the old name as a forwarding alias in the helper, but that would leave two names for one dialog. Other callers of the old name in the project probably need the same update, so I still need to check them. A test should confirm that both preferences open the prompt prefilled with the stored value, and that only in-range input is persisted.